In the add-text panel of the photo editor, tapping the font (style) icon or the opacity icon does not reliably switch to that tab. The font icon should bring up the panel with the font list, and the opacity icon should hide the font list and show the opacity slider, so users can change a text sticker's font and transparency.

The text tool lives in AddTextFragment, which the editor activity keeps as textStickerFragment. Its bottom icons, style_img and alpha_Img, are meant to swap what appears in the shared options area: the font list textFontRecyclerView, and the opacity seek bar alpha_SeekBar inside the same options area (alphaLayout). The icons probably don't drive these views correctly. Either a listener is missing or wired to the wrong icon, or one branch fails to hide the other tab's view. The result is the wrong control showing, or both at once. I'd fix it inside the fragment's click handling so each icon sets the visibility of every view it owns, rather than toggling only the views it wants to show.

A test should open the editor with a photo, enter the text tool, and click style_img. Then it checks that alphaLayout and textFontRecyclerView are visible. Next it clicks alpha_Img and checks that the font list is gone and alpha_SeekBar is visible. For that test to reach these views, the fragment fields and textStickerFragment probably need to be accessible from the test package, which still needs a look.